When an activity is paused while a progress dialog is open, calling dismiss does nothing, so the dialog stays up until a later dismiss after resume. Destroyed activities also seem to stay in the activity stack. Both should be cleaned up reliably to avoid stuck dialogs and stale references.

Right now dismissProgressDialog only dismisses when mCurrentActIsShowing is true, alongside the null and isShowing checks. Background work that finishes while the activity is paused calls dismiss, but the call is silently skipped, and the dialog stays on screen until some later dismiss after resume. I want to drop the mCurrentActIsShowing condition and keep only the null and isShowing checks, so dismissal works in any lifecycle state. Dismissing a dialog that is still attached to a live window while the activity is paused should be fine. Deferring the dismiss until resume would add state for no benefit.

Separately, onDestroy unregisters the local receiver but never takes the activity out of mStack. The add call probably happens elsewhere in the class and still needs checking. I'll call mStack.removeActivity(this) after unregisterLocalReceiver and before super.onDestroy. Tests should confirm that a dismiss call while paused closes the dialog, and that the stack no longer holds a destroyed activity.